On the spare-part team scheduling list, choosing an area and then a machine in the filter drawer and confirming should leave only that machine's entries in the list. Nothing covers this flow end to end today, so a regression in the area-to-machine filter could go unnoticed.

The scheduling list has a filter drawer opened from fl_filter. Inside it, rl_area opens an area picker, and picking an area leads on to a machine picker. The existing tests in this class drive other scenarios, such as custom equipment groups, but none checks that the area/machine choice actually narrows the list after tv_confirm. I want a test that follows that chain the way a user would: open "scheduling", open the drawer, pick "Stamping shop", then "Press #2", then confirm.

After confirming, the list should drop "CNC加工中心 #1" and keep "冲压机 #2". The list probably reloads asynchronously, so I wait for the removal with AppHost.await rather than checking right away, and only then assert the remaining entry. I add settle pauses after the drawer animation and after the machine pick, because the picker screens hand their result back to the list before the confirm can take effect.